The forwarding productions for ConInitList, MaybeName, InitList, UnionDecl and their siblings all refer to their four children (the forwarded list, gg, nt, rl) by bare numbers 0 through 3. These appear in the inherited-attribute table setup, in getChild and getChildLazy, and in the forward computation. The numbers only work because they happen to match the current child order, and nothing ties them to the names. Child lookups should be expressed through the production's named child index constants. That way the code reads clearly, and a reordering or a new child cannot quietly break forwarding.

In PforwardGiglConInitList each child is addressed positionally. The static block fills childInheritedAttributes[0] with an NConInitList-sized array and [1] with an NName-sized array. getChild and getChildLazy switch on 0 to 3 to return ci, gg, nt and rl. The forward computation also uses fixed numbers. The fail thunk is context.childDecorated(0). The new PforwardGiglConInitUnit and the recursive PforwardGiglConInitList are built from childDecoratedLazy(1) and childAsIsLazy(2) and (3). The pattern walk starts from context.childDecorated(0). Every one of these positions has to agree with the constructor's child order by hand.

The production already names its children: getChild_ci, child_gg and so on. The cleanest fix is to use the matching index constants i_ci, i_gg, i_nt and i_rl everywhere a bare number stands for a child. I need to confirm that these constants exist in the class, or in what it inherits from, as compile-time constant ints. Java requires that for them to serve as switch case labels. If they were only static finals computed at runtime, the switches would not compile.

I could leave the switches numeric and rename only the lookups in the forward logic. That would keep half the coupling, and the two halves could drift apart. Another option is to compute indices at runtime from names. That is heavier and unnecessary when constants are available. Swapping each literal for its named constant changes no behaviour as long as the constants keep their present values of 0 to 3.

The behaviour that must hold stays the same. getChild and getChildLazy still return null for any index outside the four children. The nt and rl slots of childInheritedAttributes stay null, since only ci and gg are nonterminals that carry inherited attributes. The array is still allocated with 4 entries. The fallback still yields the undecorated ci when the forward chain never reaches a cons node. Sizing that array from a child count is a separate question that I leave alone here.

The same pattern needs the same treatment in the sibling forwarding classes. PforwardGiglMaybeName uses i_n, PforwardGiglInitList uses i_i and PforwardGiglUnionDecl uses i_dcl, and others likely follow the same template. Each one needs its own constants checked. A test should confirm the following points. For every index the constant maps to the same child as before, and an out-of-range index still returns null. The childInheritedAttributes entries for the first two children have the expected sizes, and the rest are null. Forwarding a cons list produces a unit with the original gg, nt and rl. Forwarding a list with no cons returns the original ci unchanged.